SocketServer no longer fits the rest of the client package. Several shared pieces it depends on have been renamed or moved: the socket message reading and writing helper, the small thread base class that carries two values, and methods on SAction, SResponse and RequestFactory. The server still refers to the old names, so the project does not build. It should work against the current names and behave as before: it reads actions from sockets, asks the request factories for a response, writes that response back, and runs the local IP check in the background.

Right now SocketServer reads an incoming SAction by passing the socket's input stream to MessageCodec.decode. It writes replies with MessageCodec.encode on response.toJson().toString(). It records the sender through ac.setRemote with the socket's address and port. It asks each RequestFactory in turn via create, and the first non-null response wins. checkIp starts a thread built from an anonymous ParameterizedTask<SocketServer,String> and reads the server and IP from its target and argument fields. All of these names are changing across the package. The same sweep is happening in TaskRunner, where ResultHolder, getResult and DataException give way to new names, so this class just has to follow.

I'll treat this as a pure rename and change no logic. The I/O goes through SocketMessageIO.readMessage and writeMessage. The response JSON comes from getJson. The sender is recorded with setInterface. Factories are called through createRequest. The thread base becomes ValueThread, with first holding the server and second holding the IP, the same generic order as before. I shouldn't restructure the factory loop or the checkIp thread while I'm here, because that would mix a behavioural change into a mechanical one. I still need to check a few things. setInterface should store the same address and port that setRemote did. getJson should yield the same JSON that toJson did. The new I/O helper should use the same framing on the wire, or existing clients will stop understanding the server.

Other callers of the old names elsewhere probably need the same treatment. A test should send an action to the server and read back the framed response, confirm that the first factory returning non-null is the one that answers, and confirm that the action records the caller's address and port.